On the historical sessions screen, tapping a past session should open that session's series read-only on the workout details screen. That screen also needs the exercise, its executions and the edit flags this screen was opened with. Right now the fragment's adapter setup does not match the session-history adapter, and the navigation cannot reach those arguments.

The fragment builds a SessionHistoryAdapter once context is available. It passes the regional settings, time zone, exercise from navArgs, and a WorkoutDetailsNavigator as the click listener. The adapter's constructor now takes context, sessionHistoryList, regionalConfig, exercise and listener, so the named arguments here have to follow those names. The navigator opens the details destination. To do that it needs executions, isEditable and hideEditComponents from this fragment's HistoricalSessionsFragmentArgs, but navArgs is private.

I could hand those values to the navigator's constructor. The navigator already takes the fragment itself, though, and also needs it for findNavController, so I'm making navArgs visible instead. The lazy delegate is then read when the adapter is built and again when a session is tapped. I'm also qualifying the receiver as this@HistoricalSessionsFragment, because the adapter is built inside nested lambdas and a bare this is easy to misread. The navigator checks that the current destination has the action before navigating.

A test should pin down three things. Tapping a session navigates with hideValidate set to true. It carries isEditable and hideEditComponents from the incoming args. When the action is absent, nothing happens.